The clipboard monitor service has several spots where a local variable is declared only to be used once on the next line. A Toast is stored and then shown, and a Retrofit Call is stored and then enqueued. These throwaway locals add noise to an already deeply nested callback flow and make the download path harder to read. The wanted outcome is a tidier service with exactly the same behaviour: the same toasts, requests and callbacks.

Right now ClipboardMonitorService keeps a few single-use locals. After the download notification it builds `final Toast toast` for `successfully_downloaded`, and when the response body arrives it builds another for `downloading_files`. Each is shown on the next line and never touched again. The network flow stores `service.getMyJSON(url)` in `call` and later `service.getFinalUrl(url)` in `call1`, then enqueues each straight away. None of these variables is read anywhere else, so each one only adds a line and a name to track inside nested anonymous callbacks.

I want to chain the calls directly: `Toast.makeText(...).show()` and `service.getMyJSON(url).enqueue(...)`. This is equivalent because each expression is evaluated once, in the same order. A small wrinkle is that the inner `onResponse(Call<InstaItem> call, ...)` parameters shadowed the outer `call` local. Dropping that local removes the shadowing, which makes the callbacks slightly clearer and changes no behaviour. I don't want to go further, for example by extracting the callbacks into named classes. That would be a larger refactor than this cleanup calls for.

MainActivity gets the same kind of cleanup separately. There a `navView` reference is used instead of a fresh `findViewById` lookup. Whether `navView` is initialised before that point needs a check in that file. There is no new behaviour to test here. Existing behaviour should stay pinned: the two toasts still appear with the username, and getMyJSON followed by getFinalUrl still fires in the same sequence.